Pointer routing in `Measurer` is tied directly to the framework's layout node class, so it can't run against the project's own node type. It has to work with the in-project cursor type for hit testing, coordinates and path tracking, with no dependency on the framework classes. Other core utilities need the same decoupling.

Right now `Measurer` holds its host as the fully qualified framework `LayoutNode`. It builds its `PathTracker` from `host.getCoordinates()` and calls the static `LayoutNode.hitTest$default` with the position, the shared `HitResultList` buffer, the wide-touch flag, false, mask 8 and null. There is also an import of a pointer `PositionCalculator`, and nothing in this class appears to use it. The whole routing path is coupled to a type the rest of the project is moving away from.

I'll switch the field, the constructor parameter and the static hit-test call to `Cursor2`. I'll keep the exact argument shape, including mask 8, which leaves the last flag at its default, so hit-test behaviour stays the same. Then I'll drop the stale import. `Cursor2` must offer `getCoordinates()` and a matching static `hitTest$default`. That still needs a look. `LayoutTreeUtils`, `NodeUtils` and the measure-policy file are getting the same treatment so the types line up across callers.

A test should cover three things: touch pointers still get the wide hit test, a non-empty buffer still adds a hit path keyed by pointer id with the changed-to-down flag, and the buffer is cleared between pointers.